ActionStore still persists user-action records through the old record-store class in the storage package. The action harvesting code is moving to the crash package's store for every other persisted path, so ActionStore is now the odd one out. It should read and write through the same store type as the rest of the harvest code, so that stored action data is handled one consistent way.

Right now ActionStore keeps a RecordStore field and lazily builds it in initStore() from the agent context and storePath, but only when the store is still null and a context exists. ActionHarvest.resendStored and BaseActionHarvest's failure path are switching their DataStore usage to CrashStore for the user-action and profile paths. ActionStore is the remaining persistence point in this area still on a storage-package class, so I am moving it to CrashStore as well. I am not writing an adapter around RecordStore, because that would keep two store types alive for the same data.

The swap itself is small: the import, the field type, and the constructor call in initStore(). The lazy null/context guard stays exactly as it is. What I still need to check is that every method ActionStore calls on store exists on CrashStore with matching signatures. I should also make sure nothing else passes ActionStore's store around expecting a RecordStore. A test should pin down that records saved through ActionStore can be read back after initStore(), and that nothing breaks when the context is null.